The train-service lookup maps each service key from the MÁV search API (ONLY_SECOND_CLASS, WIFI, DINING and so on) to an icon and a label. It refers to those resources by raw numeric IDs. Those numbers are generated at build time and shift whenever resources are added, removed or reordered, so icons and labels can silently go wrong or fail to load. I want every service key to point at the intended icon and label in a way that survives resource changes and can be checked at compile time, without changing which keys are recognised.

Right now the static initializer in TrainServicesResolver fills `map` with TrainService entries built from pairs of integer literals, such as 2131231020 and 2131886396. The comment says the first is an icon drawable and the second a label string. Nothing else ties those numbers to actual resources. They are only correct for one particular resource table. Reading the code, I cannot tell whether 2131230885 is the homeprint icon or something else.

The cause is that resource IDs are assigned by the build, not by the developer. Any new drawable or string in the app can renumber everything after it alphabetically. Then these literals point at the wrong image or text, or at nothing, and the failure only shows at runtime when a train with that service is displayed. The robust fix is to reference the generated constants by name through com.selnedex.telvira.R. The compiler then checks that each resource exists, and the values follow any renumbering automatically.

That requires the resources to have meaningful names. I give each drawable and string a name that describes the service: only_second_class, bicycle_only_assigned, wheelchair_with_lift, wheelchair_without_lift, reservation_ticket_international_available and so on. For each of the 24 entries I have to make sure the resource name really corresponds to the old numeric ID. Otherwise the switch just swaps one silent mismatch for another. The homeprint icon is named hpt while its label is homeprint. That name is unclear, but it is what the drawable is called, so I reference it as is rather than renaming it here. All of this means the resource files, both the drawables and the string entries in every locale, have to carry these names. Those files need to change or be checked alongside this one, and R must be imported here.

The map keys stay exactly as they are, including the odd spellings BICYCLE_ONLY_ASSINGED and WHEELCHAR_WO_LIFT. They are probably the literal values the API returns in Services, so correcting them would break matching. Only the resource names use the corrected spelling. I also keep the static-initializer structure and the TrainService constructor signature, since both IDs are still plain ints. Whether R fields are final or not doesn't matter, because they are read at class-initialization time, not used in switch cases.

One alternative is to look up resources by name at runtime with getIdentifier. I'm not taking it. It needs a Context, it loses compile-time checking, and it is slower, all to solve a problem the R constants already solve. Keeping the numbers and adding comments would not stop them from drifting.

A test should pin down the mapping itself. For every key in the map, the drawable ID should resolve to an existing drawable and the string ID to an existing string. A few spot checks should confirm the pairing, for instance that WIFI resolves to the wifi label and HOMEPRINT to the homeprint label. An unknown key should still behave as it did before, whatever the lookup method around this initializer does for misses. That part needs a look before I write the assertion.